Callers reach an activity's view binding in inconsistent ways: some call a `getBinding()` method, others call a static `FilterImageCropActivity.getBinding(activity)` helper. This makes binding access verbose and uneven across the app. Every caller should read the binding the same way, as a plain `binding` property.

In the image-load failure path of `ResultDispatchRunnable`, the code calls `activity.getBinding()` four times and casts each result to `FilterGridBinding`. It does this to clear the Glide request on `thumbOne`, hide `thumbOne` and `toolOne`, and show `iconOne`; the load-failed toast is raised without the binding. The binding is exposed as a property now, so each of these calls should become `activity.binding`. The cast to `FilterGridBinding` has to stay, because the activity's binding type is probably generic there. Behaviour is unchanged: the same views switch visibility, and the same exception is caught and printed.

Other callers move to the same property access. These include the tab actions that used `FilterImageCropActivity.getBinding(this)`, and `RefaceGenerateActivity`, which used `getBinding()`. I still need to check for any remaining `getBinding` call sites so that nothing breaks when compiling. A test should confirm that a screen's views are reachable through `binding` and respond correctly after interaction. The new account sign-in/sign-out test does this by asserting the visibility of groups after clicks.